The share dialog tells the share helper which WeChat target to use by passing a raw 0 for a friend chat and 1 for the timeline. Nothing in the call explains these numbers, and they can drift from what the share helper expects. Make the chosen share target readable and tied to the share helper's own definitions.

In ShareDialog's onClick, the ll_wechat_friend case calls share(0) and the ll_timeline case calls share(1). A comment says these are the platform codes that ShareUtil expects. The values only make sense with that comment beside them. If ShareUtil ever renumbers its targets, the dialog will quietly send users to the wrong place. The same cleanup is going on elsewhere: the HttpConfig codes in AppCallback, TrafficViolationResponse and LoginActivity, and the Validator results.

I'll refer to named constants in ShareConstant, SHARE_TYPE_WX_SESSION and SHARE_TYPE_WX_TIMELINE. That means importing it next to ShareUtil. I still need to check that these constants hold 0 and 1, so behaviour stays the same. I also need to check that share still takes an int, or whatever type the constants have.

The existing comment should probably be reworded or dropped, since the names now say what it says.

A test should confirm that tapping each option calls ShareUtil with the session target and the timeline target respectively, matching what it does today.